Each column of a dictionary row is reachable under several public field names on DictionaryWord: english and word, hindi, meaning and translation, id, description and details, fav, favourite and status. Different screens read different names for the same value. This makes the code hard to follow and invites mistakes, because the copies only agree because the constructor fills them all. I want one field per column (English text, German meaning, id, favourite flag), with every screen, adapter and test reading those same names. Behaviour the user sees, such as display, sharing, copying, speech and favourite toggling, must stay exactly as it is.

Today DictionaryWord declares eleven public string fields for four columns. Its constructor copies the English argument into english and word, the Hindi argument (which holds the German meaning) into hindi, meaning and translation, the id into id, description and details, and the flag into fav, favourite and status. This detail screen uses one set of the names. It shows wordEntry.word in the title view and speaks it via tts.speak. It splits wordEntry.translation on commas and sets it as the translation text. It checks wordEntry.favourite against "1". When the favourite button is clicked, it builds a new DictionaryWord from word, translation and description. The online detail screen and the main activity read status, FavouriteAdapter reads hindi, and a test reads hindi as well.

The aliases hold the same values only because the constructor assigns them together. They are public and mutable, so assigning one name would quietly leave the others stale. A reader also cannot tell that description is really the row id. The favourite update here passes wordEntry.description into the third constructor parameter, which is id, and that only works because description was set from id. I'd rather make that explicit.

I'm keeping english, meaning, id and fav. They match the column names except for Hindi, and "meaning" describes what that column really holds better than "hindi" does. The alternative would be to keep word, translation and favourite because this activity uses them. But english and id are already the names the constructor parameters suggest, and the online screen already reads english and meaning. Picking one set per column and renaming every reader keeps the model small and its intent clear. I'm also renaming the hindi constructor parameter to meaning so the signature matches the fields.

In this activity the change is mechanical: word becomes english, translation becomes meaning, favourite becomes fav, and description becomes id. The favourite update then builds new DictionaryWord(english, meaning, id, "1" or "0"), which passes the same values as before. The conditions stay the same. Only the exact value "1" checks the button and shows the translation view here, while the online screen still uses "2". The main activity still routes an empty flag, "0" or "1" to this screen, now reading fav. The comments that name fields need updating to the new names so they stay truthful. The null-check note about setUpViews and the note that wordEntry's flag is not modified still hold.

Other code has to follow. This includes the online detail screen, the main activity routing, FavouriteAdapter's title, meaning, copy and share text, and FavouritesTest. DatabaseHelper probably builds and reads DictionaryWord too, so it needs a look for any use of the removed names. Any other adapter or activity using word, translation, status, details, description or hindi will stop compiling, and the compiler will find those for me. serialVersionUID stays at 1L. The object travels only inside intents within the running app, so the changed field set should not matter there, but that is worth keeping in mind.

Tests should pin down the visible behaviour through the new names. The detail screen's title shows english. The share and copy text is the URL, a newline, then "english => meaning". Speech uses english. Toggling the favourite writes a row with the same english, meaning and id and a flag of "1" or "0". The existing favourites test should assert meaning ("gute Nacht") on the word passed to the online screen.